On the forgot-password screen, a confirmation password that differs from the new password only in letter case is accepted as matching. Passwords are case-sensitive, so the match check mark should stay hidden and reset should be refused with the "not matched" message.

The forgot-password form probably compares the new and confirm fields without regard to case. So "fresh@123" and "Fresh@123" count as equal. That can show the check mark in ic_check_img and let the reset go through with a confirmation the user never really typed. The comparison that drives the live check mark and the one in the reset validation both need a look. They should use an exact, case-sensitive comparison. Changing only one of them would leave the icon and the button disagreeing.

The test should fill these two case-different values with valid credentials. It should assert that ic_check_img is View.GONE, then tap btn_reset and expect the password_not_matched toast. The existing checks still need to pass: the short-password case must still give new_pass_length first, and "fresh@124" must still be rejected as not matched.